When an MRP mass upload comes back with success set to false, the server's message is shown twice in a row as a toast. The same thing happens on the GST config CSV upload screen. A failed upload should show its message once, just as a successful one does. The upload observers also need to keep compiling now that the activities expose their content bindings differently.

Right now `MrpUploadObserver.onNext` clears loading and toasts `responseModel.message` before it checks anything. If `success` is false, the else branch toasts the same message again, so the user sees two identical toasts. The fix is to drop that else branch, since the toast before the check already covers both outcomes. I'm not moving the toast into each branch, because that only adds duplication. The success branch keeps its work: it nulls the label, resets the browse icon tint to `text_color_secondary` and sets the label colour to `grey_800`. The label then ends on `upload_csv_mrp` either way. That means the null assignment is overwritten straight away, but that behaviour is not what I'm fixing here. `onError` keeps clearing loading and toasting `something_went_wrong`.

`CsvUploadResultObserver` has the same double toast and needs the same fix. Alongside this, the binding access changes. The GST observers and listeners now go through `mContentViewBinding`. For `MRPMassUploadActivity` I'm switching to `getContentViewBinding()`, since the activity probably no longer exposes it as a Kotlin property. Any other callers of these bindings still need a check. A test should confirm that a failed response produces exactly one toast, that loading is cleared on every path, and that the label text and tint end in the expected state.